The sports events callback no longer compiles against the featured view model. It reads the footer items and the footer-visibility flag as raw fields, and those are private. The callback must build again and keep its current behaviour: refresh the featured adapter only while the footer is hidden.

Right now the callback reads `featuredViewModel.footerItems` and `getFeaturedViewModel().footerVisible` directly. It does this once to touch the dispatcher with `getClass()`, which in effect null-checks it, and once to decide whether to push rows to the adapter behind `featuredAdapterRef`. In the view model, which is probably `FooterViewModel`, both are private Kotlin members, so Java cannot reach them.

I am making `footerVisible` and `footerItems` public properties in the view model. From Java, a Kotlin property is reached through its generated getter, not as a field. So the callback switches to `getFooterItems()` and `getFooterVisible()`. I could annotate the properties with `@JvmField` to keep field syntax, but plain getters are the normal Kotlin-to-Java route and leave the properties ordinary. Nothing else in the callback changes. An empty result still keeps the earlier games, and a cleared weak reference still skips the update. A test should check two things: the adapter is not updated while the footer is visible, and it is updated when the footer is hidden and rows exist.